The user info tab under the config screens overrides methods with unclear one-letter names (a, e, m, n) and reaches its activity through an equally unclear c(), not through the standard Fragment lifecycle callbacks and accessors. The rest of the fragment code is moving to the normal support-library names. This fragment has to follow, or it no longer overrides anything real. Its view creation, attach, activity-created, resume and pause hooks must run again, so the save button is wired and the user's info loads each time the tab resumes. The progress dialog calls should match the ones the other fragments use.

Right now the fragment extends TabbedFragment.TabPage and marks a(LayoutInflater, ViewGroup, Bundle), a(Activity), e(Bundle), m() and n() with @Override. It also reaches its host through c(). By what they do, these are onCreateView, onAttach, onActivityCreated, onResume and onPause, and c() is getActivity(). The other fragments moving at the same time confirm this mapping. PairingStage2Fragment now extends android.support.v4.app.Fragment instead of h. BindSwitchFragment makes the same renames of a, e and c(). Once the base class exposes the standard names, the single-letter overrides match nothing. They either fail to compile or never get called.

I rename each override and its super call to the standard lifecycle method and replace every c() with getActivity(). The bodies stay as they are. onCreateView still inflates fragment_config_userinfo. onActivityCreated still wires btn_save_display_name only when getActivity() is not null. onResume still starts the UserInfoRequest fetch. onAttach and onPause stay plain pass-throughs. I could keep the odd names and add the real ones as wrappers, but that leaves two routes into the same lifecycle and breaks the pattern the sibling fragments now follow.

The dialog calls need a change as well. This file calls DialogHelper.showLoading and DialogHelper.dismissLoading. BindSwitchFragment already calls DialogHelper.showProgress with the same arguments: activity, message, cancelable flag. I switch to showProgress, and to hideProgress for dismissal, keeping AppDelegate.getInstance() as the context there. I still need to check that hideProgress takes that argument and behaves like the old dismiss call. The comments here depend on that behaviour. They say loading stays up until the fetch result arrives and is dismissed for both errors and success, and that the save path leaves result reporting to AppDelegate. The result handling stays the same, with hideProgress first and then showError. The save button still goes invisible before the request.

TabbedFragment.TabPage and whatever hosts this tab probably need the same treatment. I should check them so the overridden signatures really exist. A test should pin down the behaviour. Resuming the tab shows the progress dialog and fires the user info fetch, and any result hides the dialog. When an activity is present, onActivityCreated attaches the save listener. Pressing save hides the button and sends the display name from the input.